Each podcast screen in the app talks to the shared audio service, playlist and audio item classes under its own set of names for the same operations: enabling the service, comparing playlists or tracks, reading the playback state or the asset folder, finding an item's index, getting the now-playing title. This screen is one of them. With several names for one behaviour, the shared classes cannot be kept tidy and fixes land in one screen but not another. The screens should all use one consistent vocabulary, and nothing the user sees or hears should change.

This activity drives the shared audio service much like its sibling screens do, but under different names. It turns the service on with setCacheEnabled(true). When a playlist reloads, it calls Playlist.checkState(), compares with isSame, and matches the current track with AudioItem.areEqual and newPlaylist.indexOfItem. It reads and copies playlist.state, and it takes playlist.assetFolder for the ringtone intent and the track-info path. The notification text comes from getTrackTitle(), and the cache sync matches tracks with audioItem.matches(passedAudioItem). The sibling screens use setUpdatesEnabled, Playlist.sync, isEqualTo, sameAs, AudioItem.same, audioFolder, getCurrentTrack, getTrackCount, getTrack, trackType and playerMode for the same jobs. That is the root of the mess. There is no behavioural bug here. The problem is that the shared API carries several names for each idea.

I am moving every screen onto one set. The service gets setActive, which probably pairs well with the isActive() check this file already makes before building the listening-to message. Playlist.prepare replaces the static pre-check. Playlist identity becomes isSamePlaylist, item identity becomes AudioItem.areSame and the instance form isSameAs, and the index lookup becomes indexOf. The state copied onto the playlist becomes playbackState, the asset folder becomes folder, and the title getter becomes getNowPlayingText. The other activities move to the same names in step: getCurrentItem, size, getItem, type, playerType and getPosition.

The code suggests an alternative: keep the old methods as deprecated aliases in the shared classes and migrate screens gradually. I don't want that. Aliases would let one behaviour keep four names, and leaving them in place invites the next screen to pick yet another one. Renaming at every call site in one pass keeps the vocabulary single. The compiler then flags any screen I miss, which a silent alias would hide.

I have to be careful not to over-rename. Playlist.matches still carries several guards in this file, such as the check before the pause, stop and restart context actions, and it stays as it is. Only the AudioItem-level matches in the cache sync becomes isSameAs. The same goes for getCurrentIndex, isCurrentIndex, indexOfUri, getItem on the playlist, the service's getState and getPlayAction/getPauseAction/getStopAction, and the playerType field: these names are already the agreed ones here and stay. The saved-preferences key "playerState" and the intent extra keys stay as they are. Only the accessor behind them changes, so stored state from earlier runs still reads back. The reload path still copies the service's state onto the new playlist before handing it over, and the context menu still reads that copy, so the lag noted in the comment remains as before.

Other screens and the shared service, playlist and item classes need the matching edits. I still need to check that each renamed member keeps the exact semantics of the one it replaces. That matters most for setActive, which now also stands in for setUpdatesEnabled(refreshControls()) in another screen. It also matters for isSamePlaylist, which takes an Object here. Any remaining screens that use the older names need a look as well.

The first test is a clean build with no old names left. Beyond that, behaviour should be pinned down. After a playlist reload while a track plays, the service should keep the same current index, found first by identity and then by URI. The ringtone intent should carry the playlist's folder. The saved playerState should be the playback state's name. The notification should say "listening to" with the service's now-playing title. The cache sync should still mark the currently playing item as the current track.